In the boutique subscription list, each subscription row fills in its weekly update count and its summary text, but neither one appears on screen. Users cannot see how often a subscription updates or what it is about. Both should be visible whenever they are populated.

In InfoBoutiqueAdapter, the branch that binds a subscription sets subReadCount from the subscriber count. When sub.getUpdateFreq() is non-null and non-empty, it also sets text on updateCountView. It always sets text on subDescView from sub.getSummary(). The trouble is that both views are explicitly set to View.INVISIBLE just before their text is assigned. The work is done, but the result is hidden, and the space is still reserved. The fix is to set them to View.VISIBLE instead, which matches the evident intent of filling them in.

Edge cases: when the update frequency is null or empty, the code leaves updateCountView untouched, as its comment says. Because list rows are recycled, a view made visible for one item may keep its visibility and old text in a later row that has no frequency. That recycling case is probably worth a look. The summary view is always made visible, even if the summary is empty. A test should bind an item that has a frequency and a summary and assert that both views are VISIBLE and show the formatted text.